The test harness that drives the game under Robolectric only knows one route: from the intro through the map and a world's level list into a level. A test cannot stop at the map or at the level list. It cannot pick out an image or a button by the atlas region it shows, count a tracked log line, or get through a level quickly without replaying the run. So there is no way to write tests for the menus, the dialogs and their buttons, the analytics events, or the level contact rules. The harness should support those tests without each one repeating the navigation and lookup code.

Right now GameHost.playLevel does the whole route in one block. It waits for Intro, runs 0.6 seconds, taps the first NButton, waits for Map, taps the world's Icon, waits for LevelList, taps the level's Icon, and then waits for Level and for state == 1. Nothing in it lets a caller stop partway. Menu tests need to start from the map and from the level list, and they also need to come back to the level list after a failure. So I'm splitting the route into toMap, toLevelList(world) and playLevel. Each step only does the earlier steps when the current screen() is not already where it needs to be. That lets a loop play levels 2, 4 and 5 of world 1 in turn: it taps the list button on the failed dialog and lands back on LevelList, and the next playLevel carries on from there. The catch is that toLevelList skips the map only if the current screen is Map. playLevel skips its first steps whenever it is already on a LevelList, even if that list belongs to another world, and callers have to keep that in mind.

The dialogs and the map show their state mostly through images and buttons drawn from atlas regions, such as star icons, jail icons, and the next, retry, list and video buttons. Finding actors by class name isn't enough for that. I'm adding images(region), which matches Image actors, and button(region), which matches NButton actors by their style's imageUp. Both compare the TextureRegionDrawable's region against JailBreak.getRegion(region) by identity. Identity works only as long as getRegion hands back the same cached instance each time, and that probably holds, but I still need to check it. button takes the first match and throws if nothing matches, which is the failure I want in a test.

Tracking and the Chartboost callbacks show up only as log lines. A static logs(tag, message) counts the ShadowLog entries whose message matches exactly, so a test can check that an event fired exactly once.

A few tests only need a level cleared so they can look at what happens afterward, like moving on from the ninth level. For those, finish() taps to start the run. It then moves the player onto the Key and then onto the Exit, with a frame after each move, and waits up to 2 seconds for the SuccessDialog. Tests should pin down the navigation stops, the counts of region images, the button targets and the log counts.